The save-data method in the level 7 info activity builds its booster-count byte array in a local called `b`. Sibling level activities are moving to descriptive local names. This one should match them so the save code reads the same across levels, with no change in behaviour.

Right now the method reads `levels_crossed` from prefs into a local that shadows the field. It then builds a seven-byte array in `b` and returns it. Boosters one to three take their temp counts when the field `this.levels_crossed` is at least 1, and boosters four to six when it is at least 3. Otherwise they fall back to the loaded counts. The last slot is the local `levels_crossed`. The name `b` tells a reader nothing. The matching methods in other level activities are being renamed to `data` at the same time, so a plain rename keeps the saved-game code consistent. Anything larger, such as sharing a helper across activities, is out of scope for a naming cleanup.

Only the local and its return change. The conditions, the casts and the order of elements stay exactly as they are. That includes the shadowed `levels_crossed` and the narrowing of counts above 127 to negative bytes, which I leave alone here. A test should confirm that the returned array has the same length and the same values as before. For example, known temp counts with a `levels_crossed` field of 5 should produce the same seven bytes.